The job-question list screen still reaches the backend over plain http, both when loading questions for a post and when reporting a question. Every endpoint it uses should go over https, matching the rest of the app's move, so these requests keep working.

Right now `loadQuestions` builds a GET `ApiRequest<ListResponse2>` against the jobQuestions endpoint with an http URL, passing postid and offset as params. `reportQuestion` builds `RequestParams` for jobQuestionReport with the question id appended to the path, attaches the Cookie from `ApiRequest.getCookie`, and sends a PUT. Both URLs are hardcoded string literals with the scheme baked in. So the fix here is to switch only the scheme to https and keep the host, path, method, params and cookie header as they are.

Every screen hardcodes its own full URL, which argues for a shared base-URL constant. I'm still keeping this to a scheme swap, applied the same way across the other activities and fragments that use the api and jobs hosts, to keep the change small and easy to review. I still need to search the project for any remaining "http://" literals so none are missed. I should also check that the stored cookie is still sent once the scheme changes. A test should confirm both calls use https and that the path, question id suffix, parameters and PUT/GET methods stay the same.